The start-order presenter's injection leaves its order service and content API unset, because those two calls are commented out. Any screen that relies on them for recent orders or content probably fails at runtime. Both dependencies should be injected like the presenter's other fields.

Today the members-injection method for the start-order presenter sets the settings service, event logger and clock through StartOrderPresenterMembersInjector. The order service and content API injections are commented out. Those two calls go through RecentOrderPresenterMembersInjector, which suggests the start-order presenter inherits those fields from the recent-order presenter. Left as is, the inherited fields stay null and any call that touches them will probably throw. I am restoring both calls as written, passing orderService.get() and contentApi.get(). I am not adding new injector methods, because the inherited fields are already handled by the recent-order injector.

In the same sweep I am also re-enabling the data-binding imports and the matching returns in the binder mapper. Otherwise a matching layout tag falls through to the IllegalArgumentException. I still need to check that RecentOrderPresenterMembersInjector exists with these signatures so everything compiles. A test should build the start-order presenter through the component and assert that orderService and contentApi are non-null.